The activity showing a wish's details still refers to Glide's main-thread check under the odd name `Util_2`. Glide's utility class is `com.bumptech.glide.util.Util`, so the screen should use that class and the project should build cleanly against the real library. This fits with other activities being moved into a lowercase `activity` package and tidied the same way. Image loading should behave exactly as it does now.

`YuehaiXqActivity` imports `com.bumptech.glide.util.Util_2` and calls `Util_2.isOnMainThread()` in two places. The first guard protects a Glide load that uses the application context. The second guard sits inside the loop over `listimg`. There, a URL containing ".gif" loads as an animation with its source cached on disk, and any other URL loads as a still image. The name `Util_2` is unclear and does not match Glide's `Util`. It probably only compiles while some matching class exists on the classpath. I am pointing the import and both calls at `Util`, and I am changing the comment that mentions `Util_2` so it does not go stale.

I prefer this to keeping a local helper of that name, because the sibling `GongYiYuanWangDetailActivity` is getting the same switch. The main-thread checks and the gif and non-gif branches stay as they are, so behaviour should not change. I still need to search the project for any other `Util_2` references and check that nothing else relies on that class. A test should confirm that the activity compiles against the real Glide library and that images and gifs still load on the main thread.